The FAQ provider's getter names are vague, and a non-English user gets a list merely called "translated" when it is really the Arabic one. The FAQ screen should keep English for English-locale users and Arabic otherwise, with the provider's accessors naming the language they return.

Today the FAQ fragment checks whether localeHolder's language code equals AccountFragment.Language.en's code. If it does, the fragment builds a FaqAdapter from FaqProvider.getEnglishFaqs(). Every other locale gets FaqProvider.getTranslatedFaqs(). The "translated" name hides that this is specifically the Arabic set, and the get- prefix doesn't match how the provider is being renamed. So I'm switching the call sites to englishFaqs() and arabicFaqs(). I'm not adding a lookup keyed by language code, because the branch still has only two outcomes and the current if/else reads clearly.

The branching itself stays as it is, so any non-English code still falls through to Arabic. That's worth checking if more languages get added. FaqProvider has to expose the new method names, and any other callers of the old getters probably need updating too. A test should pin that an "en" locale yields the English list and any other code yields the Arabic list.